The owner app's wallet screen still talks to the backend through `WalletApi`. The rest of the network layer is moving to a consolidated set of API interfaces, and the bank-card, password and balance endpoints are now declared on `InvoiceWalletApi`. The wallet presenter should use that interface so that fetching the bound card, unbinding it, checking whether a company password exists and reading the balance keep working. Its behaviour toward `BankCardView` must not change. This matters because the presenter has to compile and run against the same API surface as the other presenters being migrated.

Today `WalletPresenter` creates `WalletApi` through `ServiceFactory.createService` in four places: `getBankCard` calls `bankCardDetail()`, `unbandCard` calls `unbindCard()`, `getHasPassword` calls `getHasCompanyPassword()`, and the balance method calls `getBalance(companyId, token)`. Each result then goes through `LogisStatusFunc`, runs on `Schedulers.io()` and is observed on the Android main thread. `InvoiceWalletApi` already declares `bankCardDetail()` and `unbindCard()`, returning `Observable<LogisStatusVo<...>>`. `AccountPresenter2` is also switching its `getBalance(companyId, token)` call to `InvoiceWalletApi`, so I expect that method is on the interface too. I still need to confirm `getHasCompanyPassword` is declared there with the same return type before I drop the old import.

The cause is plain: the endpoints now belong to another interface, and this presenter still points at the old one. The smallest fix is to change the import and the four `createService` arguments and leave everything else alone. I considered splitting the calls across several new interfaces, the way `AccountPresenter2` moves `getNewVersion` to `AccountApi`. But all four wallet calls sit with the other bank-card and billing endpoints in `InvoiceWalletApi`, so one interface keeps this presenter coherent. The existing error handling must stay exactly as it is. A -9999 error from `bankCardDetail` still reaches the view as `getBankCardSuccess(null)`, and unbinding still collapses its outcomes into a single view callback.

Other presenters that still import `WalletApi` need the same swap. I will search the project for them before `WalletApi` can be retired. A test should mock the service and check four things: a -9999 error on `getBankCard` yields `getBankCardSuccess(null)`, the unbind success and failure paths each call the view once, `getHasPassword` forwards its result, and the balance call passes the company id from `UserManager`'s login data along with the stored token.